The VOD details data-binding classes don't compile. They import and use types named VODDetailsModel$Page, VODDetailsModel$Episode and VODDetailsModel$VODDetails as if these were top-level classes, but the model defines them as nested classes. The bindings should refer to the nested types properly so the VOD detail screen builds and binds its pages, episodes and details again.

Right now VodDetailsPageBinding imports com.velrilio.model.VODDetailsModel$Page and uses that name for its protected page field and for the abstract setPage parameter. The model declares Page, Episode and VODDetails as public static nested classes inside VODDetailsModel. In source, a nested class is named with a dot, so no class called VODDetailsModel$Page exists to import, and nothing resolves. The fix is to import VODDetailsModel itself and write VODDetailsModel.Page. I could import each nested class one by one instead, but importing the outer class keeps every reference clearly tied to the model. It also matches the form I want in every binding.

Subclasses have to change at the same time or the overrides stop matching. PageTitleBinding's setPage and its local page variable need the same type. The same rename applies to VodEpisodeBinding and VodEpisodeBindingImpl for Episode, and to VodDetailsBinding and VodDetailsBindingImpl for VODDetails. Nothing changes at runtime. The test is that the project compiles, and that setPage stores the page and marks the binding dirty as before.